The replay timeline and several sibling widgets take their callbacks as project-local types, `unnamed.ClickAction` and `unnamed.ActionCallback`. These duplicate Kotlin's standard function interfaces, so Kotlin callers cannot pass lambdas directly. The callbacks should use the standard zero- and one-argument function types so the widgets work with ordinary Kotlin lambdas.

Right now ReplayTimeline stores six callbacks. `totalMs`, `availableMs`, `positionMs` and `onInteraction` are typed as `ClickAction`, and `onPreview` and `onCommit` are `ActionCallback`. The constructor takes the same types. The names show the intent: a no-arg supplier or action, and a one-arg consumer. That maps directly onto `Function0` and `Function1` from kotlin.jvm.functions. I could write thin adapters so the local types keep compiling. But the local interfaces add nothing, and callers elsewhere are moving to the Kotlin types at the same time. So I am switching the imports, fields and constructor signature directly and keeping the raw types, as the rest of this code does.

The same swap has to happen in VodTimeline, LignePays, ColonneGlissee and HoteMagazine. In VodTimeline, LignePays and ColonneGlissee the synthetic default-args marker also becomes `DefaultConstructorMarker`. Every caller that builds a ReplayTimeline still needs a look, to confirm it passes compatible lambdas. Any place that relies on `ClickAction` or `ActionCallback` being a distinct type also needs checking. The logic inside ReplayTimeline should not change. A test should confirm that previews and commits still reach `onPreview` and `onCommit` with the target position. It should also confirm that the getters for total, available and position are still read as before.